When no location fix is available, the nearby bus stop lookup falls back to searching at coordinate zero. That call no longer fits the search API, which is probably why the build breaks. The nearby stop and line screens should compile again and keep this fallback working as before.

In ActBusStop, when appS.mll is set, SearchBusSiteListByDistance.getInstance gets appS.mll.longitude and appS.mll.latitude. Otherwise it gets the integer literals 0 and 0, together with the page offset (CurrentPage-1)*10 and an empty string. The two branches pass different literal types for the same parameters. If getInstance now takes boxed Doubles, or is overloaded, an int literal can't be boxed to Double, or the call becomes ambiguous. I still need to check the signature, but that is most likely why the fallback branch breaks.

Casting would also work. Writing 0.0 is the smallest fix, and it matches the type the location branch already passes. Behaviour stays the same: coordinates of zero, the same offset, and a null or empty result still sends message 7 and returns. The same fallback appears in ActBusLine and ActLineFragment for SearchBusLineByDistance, so it needs the same fix there. A test should check that the project builds. It should also check that with mll null the request goes out with zero coordinates and the right page offset, and that an empty result still triggers message 7.